ActivityFollowCenterBindingImpl no longer lines up with the rest of the app. Its refresh layout is cast to the old SmartRefreshLayout package. Its setLifecycleOwner override takes an unclear type, h_2, instead of the standard lifecycle owner. Other bindings and the new base activity already use the current types. This binding should do the same so the project compiles and the follow-center screen inflates and forwards its lifecycle owner.

Right now the constructor casts bindings[2] to com.scwang.smartrefresh.layout.SmartRefreshLayout. setLifecycleOwner takes an h_2 imported from e.s, passes it to super, and then to the included titleBack binding. The rest of the project is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and androidx.lifecycle.LifecycleOwner. The new MVVM base activity imports the new refresh layout and calls binding.setLifecycleOwner(this) on an AppCompatActivity. An override that takes h_2 probably no longer matches ViewDataBinding's signature, so it either fails to compile or never gets called. The old refresh layout cast also no longer matches the view the layout uses.

I'm keeping the generated shape and only changing the types, as in the sibling impls. I won't rework the forwarding, because titleBack still needs the owner passed to it explicitly. The field type declared in ActivityFollowCenterBinding still needs a check, since the cast has to match it. A test should inflate the layout and confirm the refresh view resolves. It should also confirm that setLifecycleOwner reaches titleBack.